The text appearance helper does not compile against the AndroidX core library the app builds with. It calls font-loading methods and a callback type on ResourcesCompat that the library does not provide: a synchronous getFontSync, an asynchronous fetchFont, and a TypefaceCallback interface. As a result, the module that styles text in our TV views cannot build. I want the font loading to use the real ResourcesCompat API, with the same caching, fallback and restricted-context behaviour it has now, so the views build and render fonts as before.

Today TextAppearance resolves its font family resource in two ways. In the synchronous path, it skips resource fonts for restricted contexts, then asks ResourcesCompat.getFontSync for the typeface and re-creates it with textStyle. In the asynchronous path, getFontAsync returns the cached typeface once fontResolved is set. Otherwise it calls ResourcesCompat.fetchFont with an anonymous TypefaceCallback, and onFontRetrieved stores the styled typeface. updateDrawState and updateMeasureState pass that same callback type through. The problem is that these names do not match what ResourcesCompat actually offers, so nothing here links.

The AndroidX API uses getFont for both cases. One overload takes a context and resource id and returns a Typeface. Another overload takes a ResourcesCompat.FontCallback. I will rename the calls and swap TypefaceCallback for FontCallback in the anonymous class and in the three public signatures. I will keep the logic around them as it is: the null check, Typeface.create with textStyle, the restricted-context guard, and the rule that fontResolved stays false on an exception. I am not adding a new wrapper type, because the rest of the code already expects the library types. I still need to check the full asynchronous call. FontCallback is an abstract class, so the override set has to match it, probably including a failure method and a handler argument.

Callers of getFontAsync, updateDrawState and updateMeasureState that pass a TypefaceCallback also have to switch types, so I will search for them. Other views have similar mismatches: duplicate NonNull annotations, binding calls with unclear names instead of unbind, and a stream call instead of compose. Tests should cover a restricted context falling back to the default font, and a resolved async font being cached and styled. They should also check that a thrown exception leaves the next call free to fetch again.